The page cannot read expand properties back: the string the display controller returns is not valid JSON, because several values lack an opening quote. Setting expand properties also stores width and height as the view's x and y. Both should round-trip correctly.

Right now getExpendProperties concatenates a JSON-looking string by hand. Width is wrapped in quotes on both sides. But height, useCustomClose, isModal, lockOrientation, useBackground and backgroundColor each get a closing quote with no opening one. Any JSON parser on the page chokes on that. Separately, when expand properties are parsed, the width branch calls setLmmobX(width) and the height branch calls setLmmobY(height). So the stored position is really the size, and the actual x and y values only reach setViewX and setViewY.

I'll keep the existing string format and just add the missing opening quotes, so every value except x and y becomes a quoted string. Rebuilding it with a JSON object would be cleaner, but it would change the value types the page already sees. I'll move the setLmmobX and setLmmobY calls into the x and y branches.

The test should parse the result with JSONObject. It should check that height reads as 400, useCustomClose as true, and backgroundOpacity as 0.5. This relies on the JSON library converting quoted strings to numbers and booleans.